The XML tag panel handler wires its tag field and attribute fields to listener classes named only by number (Closure3, Closure4, Closure5). From those names a reader cannot tell what each listener reacts to or does. The listeners should have names and short descriptions that say their purpose, so the panel's event wiring can be read and maintained. Behaviour stays the same.

Right now the handler hangs a key listener on _tagText and shares one focus listener, _rebuildOnLostFocus, across _attrValueText, _attrFilterName and _attrFilterValue. It also shares one key listener across the same three fields. All of these are WorkflowEditorXMLTagPanelHandlerClosureN classes, and the names say nothing. What each one does is simple. Typing in the tag field redraws the graphic. An attribute field losing focus rebuilds the tag. Typing in an attribute field turns _attrFilterValueCB on only when the trimmed filter name is non-empty, enables _attrFilterValuePanel only when that holds and the checkbox is selected, then rebuilds the tag. I could fold these in as anonymous inner classes. Instead I give each one a small package-private class with its own name and doc comment, each holding the handler. That keeps the handler file short and the intent readable.

The new classes reach _buildTag, _redrawGraphic, _enablePanel and several fields directly. Those members must still be visible inside the package, and I need to check that. The old closure classes should probably be deleted. I also need to look for any other references to them. A test should confirm the wiring did not change: a key release on an attribute field with a blank name disables the value checkbox and its panel, and a focus loss rebuilds the tag.